Two rekanan queries misbehave. The active-contract lookup compares the agreement end date against a string built from the current date, which is fragile and may not match correctly. The rekanan count query fails or miscounts when filtering by partner type. Both should return correct results.

The first query builds its JPQL by concatenating `now` into a quoted literal in the where clause on `sk.tglBerlakuAkhir`. That depends on how `now` turns into text, probably via toString, and on the provider parsing that string back as a date. The format may not match, so the comparison can fail or behave unpredictably. I'll use a named parameter `:now` and bind it with `query.setParameter("now", now)`. The provider then handles the type itself. This is cleaner than trying to pin down a literal format.

The count query selects from `Rekanan rekanan` with no join to `jenisRekanan`. The optional filters appended later probably reference a `jenisRekanan` alias, as the list query likely does. Without the join, that path breaks. I'll add a left join to `rekanan.jenisRekanan` so rekanan without a type still count. Tests should check that the count with and without a type filter matches the list size. They should also check that agreements ending today or later are returned.